The confirmation prompt that asks whether to store edits to an opened file back into the Directory Service passes bare numbers for the message type and option set. It also compares the answer against a bare zero. These magic numbers hide what the dialog does and which answer means "yes". The call should say plainly that it is a question dialog with Yes/No buttons and that only Yes stores the change. Behaviour must stay exactly as it is.

In OpenFileAction, after an external tool edits the temp file, the code calls MgmtConsole's showConfirmDialog with 3 and 0 as its last two arguments. It stores the bean through configServer.storeConfigElement only when the result is 0. Any other answer, cancel included, reverts through refresh. Under JOptionPane, 3 is QUESTION_MESSAGE, 0 is YES_NO_OPTION, and 0 is YES_OPTION. So I can swap in the named Swing constants and behaviour stays identical. The wrapper's argument order is message type first and option type second, which matches how WorkspaceWindow already calls it.

I could declare local constants, but JOptionPane already defines these values and the console wraps JOptionPane, so I'll use it directly. That means importing javax.swing.JOptionPane here. I'm doing the same replacement in the other confirmation call sites. There's nothing new to test; a check could pin that a Yes answer stores the bean and a No or close does not.